The home screen's announcement dialog has no test coverage. It also lacks a screenshot of how it looks with its picture. The test helper can only render an activity's window, but a dialog draws in its own window. I need to capture a dialog as a PNG so its appearance is checked like the other screens.

Right now `png(Activity, String)` takes the activity's decor view from `getWindow().getDecorView()`. It makes an ARGB_8888 bitmap the size of that view, draws the view into it, and writes the file under target/screens. An AlertDialog has its own window, so the activity's decor view never holds the dialog. A screenshot of the home announcement through this helper would show the home screen, not the dialog.

The fix is to split the helper. A new overload takes any `android.view.View` and does the bitmap work. The activity version just passes in its decor view, so existing callers behave the same. A test can then pass `dialog.getWindow().getDecorView()`. I am accepting a plain view rather than a `Dialog`, since that covers any window without new types. Rendering uses the view's current width and height, so the dialog has to be laid out first. The announcement test should wait until the picture's drawable is set and its Glide request is complete before it captures the image.